The coupon tab that opens from a link (for example majicaapp://movepage?name=coupon&tab=discount) has a blank header. The store name, the time, the count of coupons one may still hold and the held-coupons button never appear, so the page looks broken next to home's coupon tab. It should show the same header information as home's tab.

Today TabStateCollector takes a TabCouponFragment and does all the header rendering: it calls updateStoreHeader, then formats the time, counts and so on. Only home's tab feeds its uiState into this collector, so TabCouponGlobalFragment never renders a header. It uses the same fragment_tab_coupon_3 layout. Copying the rendering into the global fragment would duplicate it, so I widen the constructor to take any Fragment. The rest of the rendering then reaches the views through FragmentTabCouponBinding.bind(requireView()), which works for both screens because they share that layout.

updateStoreHeader belongs only to TabCouponFragment. When the collector is given some other fragment, I set tvStoreName from state.storeName only when that is non-null. The link's tab shows just the store's name. The global fragment still has to collect uiState under repeatOnLifecycle, rebuild its tabs when its view is recreated, and make 変更する open the store search. A test should check that the store, count, time and tabs are shown, and that they are still right after going to the store change and coming back.